The user-info header in the victory rank fragment calls the avatar view by a method name that no longer matches the widget. Other screens are being moved to one consistent naming across the shared views. This call site should follow so that the project builds.

When the fragment has data with a tProfile and a tUserBase, it sets the avatar from sIconUrl, iAuthType, sAuthIconUrl and iLevel, then sets the nickname. Across the project, the avatar and related widget calls are being renamed. The avatar calls in several other screens are moving from setAvatar, setUserInfo and showAvatar to setIcon. The URL-only and resource-only avatar calls are becoming setUserIcon. This fragment still calls setAvatar, so it probably will not compile against the updated avatar view.

The fix is to switch this call to setIcon with the same four arguments in the same order. This keeps the behaviour unchanged and matches the four-argument form used in the other screens. I won't add a compatibility alias, because every caller is being updated anyway. Nothing else in this block changes: the null checks and the nickname fallback to an empty string stay as they are. The test that matters is that the project builds and that the rank header still shows the icon, auth badge and level as before.